The animated WebP decoder speaks to Glide through names that are unclear and do not match Glide's public API. These are ExtensionHolder, HeaderDecodeListener, ByteBuffers and the single-letter com.bumptech.glide.load.a helpers. That makes the class hard to read and ties it to helpers whose meaning is not obvious. The decoder should use Glide's own array pool, header-decoded listener, header-type lookup and stream-to-buffer utility, while keeping its behaviour. It should still accept only sources whose header reports ANIMATED_WEBP, for both ByteBuffer and InputStream input. It should still report any non-animated result as an IOException.

Today AnimatedWebpDecoder holds a list of ImageHeaderParser plus a field called extensionHolder of type ExtensionHolder. It has two nested decoders. The buffer one asks com.bumptech.glide.load.a.c(parsers, buffer) for the image type. The stream one asks com.bumptech.glide.load.a.b(extensionHolder, stream, parsers), and it is the only path that uses the holder. Both accept a source only when the answer is ANIMATED_WEBP. Decoding goes through decodeAnimated. That method calls ImageDecoder.decodeDrawable with a HeaderDecodeListener built from width, height and options, and turns any drawable that is not an AnimatedImageDrawable into an IOException. The stream path first converts the stream with ByteBuffers.fromStream. None of these names say what they are, and the intent is plainly Glide's own machinery. The holder is really Glide's ArrayPool, and the single-letter helpers are the header-type lookups.

I point each use at the real Glide type. The field and constructor take com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The listener becomes DefaultOnHeaderDecodedListener. Both handles checks call ImageHeaderParserUtils.getType. The stream conversion uses ByteBufferUtil.fromStream. I use fully qualified names so the imports stay as they are. I keep the field name extensionHolder for now. Renaming it would touch every reader of the public field, and that can come separately.

The one trap is argument order. The old stream helper took the holder first and the parsers last. Glide's getType for streams takes parsers, then the stream, then the ArrayPool. I have to reorder, not just rename, or it will not compile, or it will pass the wrong value. Whatever builds AnimatedWebpDecoder now has to supply an ArrayPool, so those callers need a look. I also want to check that the stream-based getType leaves the stream readable for decode afterwards. The decoder relies on that, and I have not confirmed it.

Tests should pin down that handles returns true only for ANIMATED_WEBP on both buffer and stream sources, and false for other types such as a static WebP. A stream that passes handles should still decode into an AnimatedImageDrawable-backed resource. A source that decodes to a non-animated drawable must still raise an IOException, not return the wrong resource.